Several Swing forms set label alignment using bare integers, such as setHorizontalAlignment(0). Nobody can tell what a literal 0 or 4 means without looking it up. The update-progress panel's two status labels should state their centring by name, with no change in how they look.

In PnlProgress2, jLabel2 ("Silahkan tunggu...") and jLabel3 ("Proses Update memerlukan waktu beberapa menit.") both call setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the labels are already centred. The call just doesn't say so. The same habit shows up across the project: other forms pass 4 for RIGHT, and one form has a comment explaining that 4 means right. That comment only exists because the number says nothing on its own.

I'll replace the literals with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I could use JLabel.CENTER, since JLabel inherits the constants. But the sibling forms use SwingConstants.RIGHT and FlowLayout.RIGHT, so I'll follow that pattern. The value is the same 0, so the layout shouldn't change at all. A test, if one is written, only needs to check that both labels report CENTER from getHorizontalAlignment.